Text-change watchers across screens are split among several classes that share one name, TextWatcherImpl, in unrelated packages (text, watcher, watchers, widget, autocomplete, app.autocomplete). Every screen should use a single, clearly named shared watcher, so readers know which dispatch logic runs and fixes apply everywhere.

This screen imports text.TextWatcherImpl and builds its amountWatcher field with selector 13 and itself as target. Other screens reach for a TextWatcherImpl from watcher, watchers, widget, autocomplete or app.autocomplete, each with its own selector: 9, 12, 16, 17, 18, 20, 21, 6. One shared name across several packages makes it hard to tell which class an import binds to. I'm consolidating onto one class, app.autocomplete.DispatchingTextWatcher, that takes the same (int, target) constructor, so each call site only changes its import and type name. Renaming one of the existing copies in place would still leave the duplicates. In the same pass, PageGroupList's LoadQuoteTask import moves from core to util, matching TradePanel.

The risk is dispatch. Each selector must reach the same handler in the merged class that it reached in the old class that call site used, and with several classes merged into one, the numbers could collide. I still need to check that text.TextWatcherImpl's case 13 matches the new class's case 13, and that the targets keep their types, since ClickActionListener3 passes an input field rather than a screen. A test should run each selector against its target and confirm the old handler fires. After that, the unused old classes can be deleted.